Our platform-channel reply code builds its success envelope (the one-element list that carries a response back to Flutter) with a helper named `m0_2.D`. That helper lives in the shaded protobuf package inside the Tink crypto library, and its name says nothing about what it does. The calls code, the message codec, the payment and compose dispatchers all depend on it. Such a package can change or disappear whenever that library is updated. Replies should be built with the standard Kotlin collection API instead, and every reply, including the ones with a null payload, should look exactly as it does today.

Today `ResultHandler` checks each `Outcome` for an error. If there is one, it replies with `c0_2.j(err)`. Otherwise it casts `result.value` to the type its index requires and wraps it with `m0_2.D(...)` before calling `completer.reply`. An `OutcomeFailure` value becomes null before the cast, and one branch always sends null. Across the project, `m0_2.D` is used wherever a single value has to become the list Flutter expects. It is probably a plain single-element list factory. The trouble is that it sits under `com.google.crypto.tink.shaded.protobuf` with an unclear name. So the Sendbird bridge and the Stripe and compose code all depend on a crypto library's internal package for something as basic as `listOf`.

The fix is to use the Kotlin standard library everywhere. Kotlin files call `listOf(x)`. This Java file calls `CollectionsKt.listOf(x)`, which needs `kotlin.collections.CollectionsKt` imported in place of the `m0_2` import. I will leave `c0_2.j` for the error envelope alone. It is the same kind of dependency, but changing it means checking that its output matches the error format Flutter decodes, and that belongs in its own step. Writing a local helper would only give the same thing a new name, and `listOf` already says what it does.

Nullability is the part I must check. `listOf` on a single element accepts null and returns a list holding null, which matches what the replies need. In Kotlin, `listOf(null)` binds to the single-element overload. From Java it is different: `CollectionsKt` also exposes the vararg `listOf`, and Java overload resolution with a bare `null` literal may choose the array overload instead. That would pass a null array rather than a one-element list. The casted calls, such as `(AuthenticateResponse)` or `(Map)`, have a non-array static type, so they should be unaffected. The literal `CollectionsKt.listOf(null)` in the no-payload branch needs a close look.

The other call sites change the same way: `CallbackDispatcher`, `OperationHandler`, `SdkInitHandler`, `MultiHandler`, the `BoolPayload` writers in `MessageCodec`, `PaymentLambda`, and `ComposeLambdaDispatcher`. In each file the `m0_2` import has to go once its last use is gone. In `ComposeLambdaDispatcher` the wrapped list is then prepended through `rb.m.A0`. There I only need the element type and order to stay the same, and `listOf(list)` keeps both. Other files that still import `m0_2` probably exist, and I should search for them.

Tests should check, for each `ResultHandler` index, that a success reply is a one-element list holding the cast value. They should check that an `OutcomeFailure` value comes through as a list holding null, and that the no-payload branch replies with exactly one null element rather than an empty list or an exception. They should also check that the error path still goes through `c0_2.j`. For the codec, a round trip of `BoolPayload` should read back the same boolean inside the one-element list.